When the web page asks the native shell to open a team chat with chat_type 1 (a text consultation between doctors), nothing happens. The bridge only handles the multi-party audio/video types 2 and 3, so text consultations have no screen at all. Doctors need such a chat to open on the consultation's team, to send messages that reach the other participants, and, for the sponsor, a way to end the consultation. Ending it should close the screen and send the web app to the feedback page for that chat id.

Today the teamChat handler in MyJavaScriptHandler reads chat_type from the JSON. For types 2 and 3 it starts MultiAVChatActivity with the parsed teamChatData. Any other value, type 1 included, falls through, and the handler only answers the callback with an empty string. The page therefore gets a success reply while the user sees nothing. The fix is to add a type == 1 branch that starts TextConsultationActivity. That activity needs values the AV path does not use: room_id as the team id and module_type, which I read straight off the JSON with optString and optInt. It also needs is_sponsor, chat_id and account_list, which come from teamChatData. I keep this as an else-if next to the AV branch instead of reusing the multi-AV screen, because a text consultation has different behaviour: a text input, and a sponsor-only end action that routes to feedback.

For the test I add a case to HandlersTest. It logs in as doctor_1 on the ImCloud fake and creates a team whose creator is doctor_2 and which includes doctor_1. Then it calls teamChat with chat_type 1, is_sponsor true and the new team id as room_id. I build the started intent with Robolectric and type "BP 130/85" into inputText. An IME_ACTION_SEND editor action must deliver the message, so the test checks that the latest message in doctor_2's team history is that one.

The end flow needs checking too. Clicking toolbarSubtitle as sponsor should show a DialogFragment tagged ConfirmDialog. Pressing its ok button should finish the activity and emit "goToPage /fill-feedback?id=9" to the page. Message delivery and the dialog both happen asynchronously, so the test polls with until rather than asserting right away. One thing still worth a look is how the screen behaves for a non-sponsor, since the test covers only the sponsor path.